The customer data factory still uses raw maps, so every lookup from _entityCustomerDataTypes and _customerDataInterfaces needs a manual cast to CustomerDataType or CustomerDataInterface. The casts clutter the code, and a wrong type in a map only fails at runtime. The factory should use typed collections so these lookups compile without casts and type mistakes are caught by the compiler. Behaviour must not change.

Today the factory holds _entityCustomerDataTypes and _customerDataInterfaces as untyped maps. Every read casts the result: the loop over keySet() casts both the key and the value, customerForEntity casts each of its two lookups on the "clubId-officeId" key, and customerDataTypeIdForEntity wraps its lookup in a cast just to read customerDataTypeId. The casts only exist because the maps hold Object. The fix is to declare the maps with type parameters, String keys and CustomerDataType or CustomerDataInterface values, so that get() returns the right type. Then the casts on the values can go. I will type the declarations properly rather than add @SuppressWarnings or helper methods that hide the casts, since that would keep the unchecked code.

Where the maps are declared and filled probably needs a look, so that the puts agree with the new types. The raw Iterator and the (String) cast on the key in the loop can stay for now. Behaviour should be the same: a missing key still gives null and then a NullPointerException, as it does now. A test should check that customerForEntity and customerDataTypeIdForEntity return the same results as before for a known entity.